The Swing GUI tests keep repeating the same two things. Whenever a test needs the first component of a given class, it writes a new anonymous matcher that does an instanceof check. Every test that works with a preferences page also repeats the same steps: click "Preferences..." in the main frame's menu, get the preferences frame, then select a node in its tree. The duplication hides what each test is checking and makes the tests tedious to change. The tests should find components by class in one short call and open a named preferences page in one call, with unchanged behaviour.

Right now `MainWindowTest.showPreferencesNode` takes a `PreferencesFrame` that the caller has already obtained. It finds the `JTree` with an anonymous `TestEnv.Match`, then walks the rows on the EDT to select the named node. Every caller first clicks the "Preferences..." menu item itself. The callers also get the frame in different ways. One test calls `shownFrame(PreferencesFrame.class)`. The location test, `AR3000ATest` and `WR1550eTest` take `getPreferencesFrame()` from the main frame. So the opening sequence is copied around, and it isn't even consistent between copies.

Nearly every one of these tests also builds a `TestEnv.Match` whose whole body is `c instanceof X`. That includes `TestEnv.message` itself, and the test classes for the AR3000A, WR1550e, wizard, visualisation, scan and main window. A small factory in `TestEnv` that takes a `Class` and returns a Match calling `type.isInstance(c)` would replace all of them and keep the same semantics, since `isInstance` accepts subclasses the same way `instanceof` does. I'm keeping `Match` as an interface and not adding a new find-by-class method. Custom matches still need it, such as the `JTextField` check in `AR3000ATest` that also requires `c.getParent() == panel`. A factory also fits the existing `find` and `findAll` signatures without touching them. The project targets a Java version where anonymous classes are the norm, so I'm not reaching for lambdas.

For preferences, I'll replace `showPreferencesNode` with a helper that takes `Main` and the node name. It clicks the menu item on `main.getMainFrame()`, waits for the frame through `shownFrame(PreferencesFrame.class)`, selects the node and returns the frame. Returning the frame lets callers drop their own lookups. Waiting through `shownFrame` is stricter than reading `getPreferencesFrame()` directly: the helper works with whatever frame actually appeared, not a reference that might not be showing yet. One thing to check is that `shownFrame` also works the second time preferences open in a single test. The location test opens them after the frame has already been saved and closed earlier in the same test, so the lookup has to find the newly shown instance and not fail on a hidden one.

After that, `AR3000ATest`, `WR1550eTest` and the two uses in this class all call the new helper. The class-only matchers across the tests become `TestEnv.ofType(...)`. Imports of `java.awt.Component` and the others that stop being used should go where they are now unused, as in `WR1550eTest`. I also need to confirm nothing else still calls `showPreferencesNode`.

This is a refactor of test code only, so the tests themselves are the check. The assertions stay the same: the saved scan condition locations, "Field Site" appearing first in the location box, the stored AR3000A and WinRADiO values, the About text, and the scan progress fields. They should all pass exactly as before, which shows that the matchers and the new open-at-node path select the same components.